The reply-status notifications in the notification broadcast receiver build their NotificationCompat.Builder with single-letter calls such as v, j, t, s and c. Those names are not part of the NotificationCompat API, so the receiver does not compile against the support library. Both the "sent" status and the "error, try later" status should build against the real builder API and keep their current look and behaviour. Until they do, the app does not build.

Both branches of the receiver build a status notification on channel NOTIFICATION_CHANNEL_ID_03 and post it under id 11013. That id replaces the message notification and clears its reply field. A Handler then cancels the status after about 600 ms. The chain calls v, j, t and s on the builder and finishes with c(). From the arguments it is clear what each one stands for: v takes the icon_action_bar drawable, so it is setSmallIcon. j takes the status string, so it is setContentText. t(-1) is setPriority with the low value. s(true) is setOnlyAlertOnce. c() returns the Notification passed to notify, so it is build(). NotificationCompat.Builder has none of these short names, so the calls fail to resolve.

I will swap each call for its named builder method and keep every argument as it is: the same drawable, the same string resources, priority -1, only-alert-once true, id 11013 and channel 03. That way the status still replaces the message notification quietly and is still cancelled on the same delay. Wrapping the builder or adding helpers would not help, because the only fault is the method names. The FcmListenerService builders have the same issue, with i, y, B, f, k and the c_2().h style standing in for setContentIntent, setTicker, setWhen, setAutoCancel, setContentTitle and BigTextStyle.bigText, so they need the same fix. A test should check that each status posts under 11013 with the expected text and priority -1, and that it is gone after the delay.